When a download finishes before its last progress broadcast reached 100, the downloads list still shows the stale percentage and a partly filled bar, so the row looks incomplete. A finished download should always read as 100% with a full progress bar.

In the adapter's getView, the state text and the ProgressBar both use node.progress directly. That field only holds whatever the last progress broadcast carried. If the finished callback arrives after a broadcast of, say, 17, the row shows "17%" and a partly filled bar even though node.finished is 1. The finished flag is the real source of truth for completion, so I compute a local progress value once: 100 when node.finished == 1, otherwise node.progress. I use it for both the text and the bar so they can't disagree. I'm not overwriting node.progress itself, so any other code that reads that field keeps its current behaviour.

DataStore.getDownloadProgress has the same flaw and needs the same finished check, so that the node page bar and install button treat a finished download as complete rather than as something to resume. Tests should send a progress below 100, then the finished callback, and check that the row text contains "100%" and the bar reports 100, on both the list and the node page.